The payment method list's item lambda still uses cryptic, hard-to-read names. Its theme spacing type goes by the old padding name, the lazy item scope comes from an opaque package, and the Compose calls are terse one-letter methods. Bring this file onto the same readable theme type and standard Compose API names as its sibling payment lambdas, without changing what is rendered.

Today PaymentItemContent guards the restart group with composer.s() and composer.v(). It reads the top spacing by casting composer.q(ShapesHolder.getLocalShapes()) to AppPaddings and taking getSp(), and it imports LazyItemScope from the package s. The neighbouring footer and row lambdas are moving to ThemePaddings, androidx.compose.foundation.lazy.LazyItemScope, getSkipping(), skipToGroupEnd() and consume(). If this file keeps the old names it falls out of step, and it probably breaks wherever the AppPaddings type is dropped.

I'll do a straight rename of the same calls: getSkipping and skipToGroupEnd in the skip check, consume for the composition local, and the ThemePaddings cast. The skip mask of 81 compared with 16 stays as it is. So does the h0_2.h call with only the sp top padding and flag 13, and so does the card-state logic below. I won't introduce a different local or padding size here. The list content lambda now uses getMd() from the same local, but this item spacing should stay getSp(). A test, probably a screenshot or semantics check, should confirm that the cards still sit sp apart from above only. It should also confirm that a card whose id matches still shows PROGRESS, and that a null state still gives ENABLED.